The special-theme sub-genre screen no longer builds. It still calls helpers that the rest of the app has moved away from. These include the old adult-verification and user-state managers, the old scheme handler for opening links, and the home utilities that were read as properties on the home model. Other screens already use the adult-restriction manager, the user-session manager and the deep-link handler.

I want this screen moved onto the same helpers and otherwise left alone. Header, filters, grid, event-click navigation and the adult password prompt should all behave exactly as they do now. The app then compiles, and this screen stays consistent with its neighbours.

Right now the fragment reads three values straight off the home model as properties: homeCatalogModel, subCategoryModelList and uiTypeToMultiSectionCellType. The fetch path sets isRefreshRequested first, then reads the catalog model and only continues when it is non-null. The header gets the sub-category list, and the grid gets the cell type. An event click calls SchemeHandler.execute with the activity, the url and false, but only when both the url and the activity are present. checkAdult first asks whether the user is not logged in and adult verification is on. If so, and the target age group is "L" and a popup is due, it shows AdultPasswordDialog. The popup time is saved only in onClickOk, which then calls onCompleted(true).

The problem is that these names no longer match the project. Other screens already import AdultRestrictManager, UserSessionManager and DeepLinkHandler.handleCaptvpooqUrl, and those screens no longer use the old helper names. The home utilities are probably now plain functions rather than extension properties, hence getHomeCatalogModel(), getSubCategoryModelList() and getUiTypeToMultiSectionCellType(). I still need to confirm their signatures in the home utils package before relying on them.

I'm going to point each call site at the current name directly. The alternative would be to keep thin aliases for the old names so this fragment compiles untouched. That leaves two spellings for the same thing, and those screens have already moved to the new helpers. Renaming here keeps every screen on one vocabulary. None of the surrounding logic changes: the order of setting isRefreshRequested before the fetch, the null checks, and the dialog wiring all stay as they are.

A few equivalences need a check rather than an assumption.

- UserStateManager.getCachedInstance() becomes UserSessionManager.getInstance(). I have to confirm that isLoggedIn on the session manager means the same thing as the cached state did. If it reads fresher state, the adult prompt could start showing, or stop showing, in edge cases around login.
- Elsewhere in the project the session manager is reached as UserSessionManager.instance. I need to check that getInstance() is also a valid way to call it from Kotlin.
- The trailing false passed to handleCaptvpooqUrl should carry the same meaning SchemeHandler.execute gave it. The live instant play fragment calls it the same way, which is reassuring, but I should still read the parameter.
- getHomeCatalogModel() must stay nullable so the existing null guard keeps working.
- isAdultVerified, getTargetAgeGroup, shouldShowPopUp and savePopUpTime all need to exist on AdultRestrictManager with unchanged behaviour.

Beyond the imports and call sites, nothing in this file should need to change. If a getter turns out to be missing or named differently, I'll adjust the call rather than reintroduce the old helper.

Tests should cover the following:

- The adult check shows the dialog only when the user is logged out, verified, in group "L" and due for a popup.
- onClose does not save the popup time, while onClickOk saves it and completes with true.
- An event click with a null url, or with no attached activity, does nothing.
- A non-null url reaches the deep-link handler with false.
- The grid receives the cell type derived from the home model.
- A home model with no catalog model skips the fetch but still marks the refresh as requested.